The media library HTTP viewer holds per-image key tables (URI, name, last-modified) sized for 256 entries, but nothing ever fills them, so every entry is null. The per-image keys the viewer relies on when rendering a group's pages need to be real, distinct names.

The handler class declares IMAGE_URI, IMAGE_NAME and IMAGE_LASTMODIFIED as static final String arrays. Two of them are created with 256 slots, and IMAGE_URI is probably the same size. No code ever assigns their elements, so any lookup by image index gets null instead of a key like the "image-uri" prefix followed by the index. Whatever in handle() uses these as per-image variable or parameter names therefore breaks or collapses onto one key.

I will fill all three tables once, in a static initializer on the class. This is better than building the strings inside handle() on each request, because the keys never change and these tables exist to cache them. The loop runs to IMAGE_URI.length and reuses a single pBaseStringBuilder through pBaseStringBuilder.append(sb, prefix, i). That helper probably resets the builder on each call, which needs a check, or the keys will grow into each other. I also still need to check how handle() behaves for a group with more images than the tables hold. A test should assert that every entry is non-null and distinct, and that it matches its prefix plus index, for example at index 0 and the last index.